When a response body fails to parse and is then handled as an error response, a cancellation or an expired refresh token raised during that fallback is caught and logged as "parse error", then dropped. Callers get null instead of seeing the cancel or expiry. These signals should reach the caller on this path, so cancellation stops work and token expiry is handled.

Right now handleParseFailure logs the body, unless it contains "<!DOCTYPE html>", and calls parseErrorResponse(body). That function runs HttpClient.d with the session and may do more work on the parsed error. Any exception from that block lands in one catch-all, which logs "parse error" and returns null. If HttpClient.d or the error handling with the session throws CancelSignal or RefreshTokenExpiredException, the exception is silently turned into a null result. Those are control signals, not parse problems, so swallowing them is probably why cancellation and session expiry are lost after a parse failure.

I don't want to change every caller of parseErrorResponse, since some may rely on the current never-throws behavior. So I'll add a boolean parameter, signals, that defaults to false. Only handleParseFailure passes true. With the flag set, the catch rethrows CancelSignal and RefreshTokenExpiredException and still logs and returns null for everything else. Callers of handleParseFailure need a check that they let these exceptions propagate properly. A test should show that in the parse-failure path a thrown CancelSignal or RefreshTokenExpiredException reaches the caller, that ordinary parse exceptions still give null, and that the default path is unchanged.